Callers keep working out for themselves whether an order message belongs to the store property or is a super-app message that carries other properties' orders. They also rebuild the copy of a drafted, scheduled message that gets validated before it is kept. These checks should live once, next to the message model, so every screen agrees on them.

Today the model extensions only cover the feeling count and which message types PAPI search supports. Nothing on TDSMessage tells an order message apart by property, so each caller probably compares TDSEnvironment.property itself. I'll add two extension properties. Each requires the content to be a TDSMessageContentOrder and then checks the second element of TDSEnvironment.property, against STORE in one and SUPER_APP in the other. When the property is null, or the content is not an order, both are false. I'm keeping them as plain getters, not cached values, because the environment can be set after messages exist.

For scheduled drafts, the validation copy comes from copy(isDraft = false, sendTime = null). It is a shallow copy, so the content object stays shared. A masked text that validation writes back therefore reaches the draft too, and I'll note that in the KDoc because it is intended. Tests should cover both property checks for order and non-order content under each property and under a null one. They should also check that the validation copy clears isDraft and sendTime while keeping the same content instance. After that, I still need to find the existing inline checks and switch them to these helpers.